The security-questions editing screen uses a spinner adapter class named just `o` in the `a2` package. The name says nothing about what the class does, so anyone reading the screen or looking for the adapter has to open it to learn that it lists the questions for one spinner and shows the chosen one in bold. The class should carry a descriptive name, and this screen should refer to it by that name. How the spinners behave must not change.

Right now the edit-security-questions activity holds three fields, `adapterQuestion1` through `adapterQuestion3`, all typed as `o`. In `populateSpinners` it builds each one from `spinner_item_question` and the matching question list from `SecurityQuestionsData`, passes in the selected question with `setChosenQuestion`, and attaches it to its spinner. The class comment already explains the job: it holds the list for one security-question spinner and bolds the chosen question. The only thing wrong is the one-letter name, which hides that job.

I'm renaming the class to `SecurityQuestionAdapter`. That covers the class declaration and its constructor in the adapter file, and in this activity the import, the three field types and the three constructor calls. I'm keeping it in the `a2` package so the move stays a pure rename. A bigger package reshuffle would spread further than needed. The constructor signature and `setChosenQuestion` stay the same, so nothing about how the adapter is used changes. Since this activity's field and method names are already descriptive, they can stay as they are.

Other code may also import or construct `o`, probably other screens that show security-question spinners, so I still need to search the project for every reference. Because Java compiles by name, any reference I miss will fail the build loudly rather than change behaviour without anyone noticing. Reflection or keep rules that name the class by string would not fail that way, so those need a check too. No new test is needed. A build plus a quick run of the screen should confirm that each spinner still shows its list with the previously chosen question in bold.